The OPC UA Excel import handler for variable templates still points at the old per-type variable template service in a `services` package. Its sibling handlers are moving to one combined OPC UA template service. This handler must follow so the module builds and imports keep saving variable templates.

Today `OpcUaVariableTemplateSaveHandler` imports `OpcUaVariableTemplateService` from `template.services`, a plural package. The other OPC UA Excel classes import from `template.service`, except `OpcUaFrameTemplateSaveHandler`, which imports `FrameTemplateService` from `template.services`. Those siblings (`OpcUaVariableTemplateProcessor`, the device and frame savers and processors, `OpcUaFrameTemplateRowParser`) are all being repointed from separate variable, device and frame services to a single `OpcUaTemplateService`. If this handler keeps the old type, it probably stops compiling once the per-type services go away, or it ends up wired to a different bean than its siblings.

I'll change only the import and the field type. I'll keep the field name `variableTemplateService` so the body of `saveAll` stays as it is. I could rename the field, but that adds churn for no gain. I still need to confirm that `OpcUaTemplateService` offers a batch save that accepts a `List<OpcUaVariableTemplate>`, and that there is only one bean of that type so autowiring resolves cleanly. A test should load the Spring context and check that `saveAll` hands the items to the combined service.